The gallery activity has small bits of noise that hide what the code means. A temporary variable exists only to be returned, and casts to int are applied to values that are already int. Simplify these spots so the code reads clearly. The return values and computed sizes must not change.

Today getParentClassNamesArray loads the string array R.array.activity_000_classes into a local and then returns that local. I can return the getStringArray result directly. In the grid sizing code, thumbnailSize is computed with Math.min over integer divisions of display.getWidth() and display.getHeight(). spanCount then gets (int)(display.getWidth() / thumbnailSize), and thumbnailSize gets (int) display.getWidth() / spanCount. Both are integer divisions, so the casts add nothing. In the second one the cast binds only to getWidth() anyway, which shows it was never needed.

I'm dropping those casts and leaving the explicit (double) cast in the spanCount comparison alone. That cast is the one that matters: it detects a width that doesn't divide evenly, and that is when one extra column gets added. The companion content activity gets the same kind of cleanup. No behavior should change. A quick check is that the span count and thumbnail size still come out the same on a display whose width is an exact multiple of the thumbnail size and on one where it isn't.